The data pattern checker sometimes reports "clock not running" even though the clock is running. This happens when the status bit is set on the very read that also exhausts the retry count. A successful final poll should count as success and not raise an error.

In DataPatternChecker, both polling loops read COUNTER_CONTROL_REGISTER_OFFSET until bit 8 of v is 1. Inside the loop the read comes first, then the counter is incremented, then the code throws ClockNotRunning as soon as counter exceeds 5. It does not look at the value it just read. So if the sixth read inside the loop finally shows bit 8 set, we still throw, and a slow but healthy clock gets reported as dead. The fix is to throw only when the count is over the limit and the freshly read v still lacks bit 8. Then a good last read falls through to the while condition and the loop exits normally.

I could instead move the check to the top of the loop, but adding the bit test keeps the retry count unchanged. The same off-by-one exists in DataPatternGenerator's inject-error loop, so that file gets the matching guard. A test should return bit 8 set exactly on the sixth in-loop read and expect no exception. It should also keep bit 8 clear throughout and expect ClockNotRunning.